The view binding classes for list items, such as the search category row, look up their child views through a project helper, ResultUtilsKt.findChildViewById, instead of the standard view binding library lookup. The helper takes its arguments in the reverse order and is imported from different packages in different files. These classes should use the library's own child-view lookup so they match standard view binding code.

In this binding's bind method, each child view is fetched by setting id to an R.id constant and calling ResultUtilsKt.findChildViewById(id, rootView). The result is cast to ImageView or TextView, or kept as a plain View for line. If any lookup returns null, the code breaks out of the missingId block, so the id of the first missing view is the one reported. The helper comes from the utils package here and from common in the menu item binding. That dependency on a project utility is the thing to remove. I am replacing it with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which takes the root view first.

The null checks, the order of lookups, the casts and the LineElementBinding.bind(line) call all stay as they are. The existing comment still holds: anything thrown by bind propagates before tv_category is checked. The same swap is needed in the other item bindings. Some of them assign without a cast, which should still compile because the library method's return type is probably generic; that needs a check. Once no bindings use the old helper, it may be removable, but other callers still need a look. A test should confirm that binding a complete layout fills every field. It should also confirm that a layout missing tv_category fails with that id named.